Job references across the codebase are typed with a local JobHandle type, not the coroutines library's own Job. Jobs really come from coroutine contexts, from launched coroutines and from holders, so every use leans on a parallel type and casts that can drift from the library's API. In AnimatedLayout, and everywhere else jobs are stored, checked or cancelled, the code should use the library's Job type directly. Cancellation and activity checks must behave exactly as before.

AnimatedLayout keeps job references as JobHandle in several places. The remeasure path checks whether an animator's job is still active before restarting. It also cancels the previous activeJob before launching a new one, so two jobs never write the same state. dispose cancels queuedJob and activeJob, and the deferred completion callback relaunches an active job once nothing is animating. Every one of these only calls isActive() and cancel(null). The library's Job offers both, so the right fix is to retype the locals to kotlinx.coroutines.Job. An adapter that wraps Job in JobHandle would only keep the parallel type alive. The fields these locals read, such as animator.job, layout.activeJob and this.queuedJob, must probably be declared as Job as well, and I still need to check that. If the file lacks a Job import, it needs one.

Other files need the same retyping. Casts of context elements and holder contents change from JobHandle? to Job?. DetailedCancellationException's detail field becomes Job, and it stays transient, so it still reads null after deserialization. In ClickableHelpers, getCancellationCause becomes Job's getCancellationException. Cancelling with a null cause must still work the same way. Tests should confirm three things: dispose cancels both the queued and the active job, relaunching cancels the old job before the new one starts, and a deferred job that is still active gets remeasured with lastSize only after every animator has stopped.